The number prediction winners screen can get stuck or crash when the server reply is not what it expects. An HTTP error or an empty body leaves the loading shimmer running with no message. A reply with status 200 but no data crashes, or leaves the shimmer running. Every reload of the list also adds another divider, so the lines get thicker. In all of these failure cases the screen should stop loading and show the empty-state text, the same way a failed call does. Reloading should not add extra dividers.

Today `onResponse` does something only when the response is successful and the body is non-null. In every other case it does nothing, so the shimmer keeps animating and `contentTv` stays hidden. Inside that branch, a status of 200 leads straight to `responseData.getData().getData()`. A missing `getData()` throws there. A missing inner list hits the early `return`, which skips the code that stops the shimmer. The shimmer is stopped only after one of the status branches runs. The list also seems to be fetched again on each resume. Each fetch calls `recyclerView.addItemDecoration` with a new `DividerItemDecoration`, so the dividers stack up.

I'll put one guard at the top of `onResponse` for `!response.isSuccessful() || response.body() == null`. It hides the `recyclerView`, shows `contentTv`, and hides and stops the shimmer, which is what a failed call should do. That is simpler than adding an else branch to each nested `if`, and the existing checks already keep these cases from reaching the list code. Next I'll fold the null checks for `getData()` and for the inner list into the status-200 condition. A reply missing either one then falls into the existing else branch, which shows `contentTv` and then stops the shimmer, and the early `return` goes away. For the divider, I'll add it only when `getItemDecorationCount()` is 0. That keeps the setup where it is now and avoids removing and re-adding the decoration. It assumes this divider is the only decoration on the list, which is probably true.

The sibling screens have the same pattern, so they need the same guard and null checks. Those are the jackpot and lucky draw winner screens and the contest screens. The rules callbacks there should also handle a missing list. Tests should cover three cases. An HTTP error or a null body shows the empty text, hides the list and stops the shimmer. A status-200 reply with null data, or with a null inner list, shows the empty text instead of crashing. Loading the list twice leaves exactly one item decoration.